In the cart's edit (delete) mode, checking rows one by one and then pressing select-all can make the bottom button read "结 算 (n)" instead of "删 除 (n)". The label should stay in delete form so users are not shown a checkout action while deleting.

In ShoppingHaveFragment, one branch sets the checked row's state, enables the balance button, turns it red, writes the total and then always sets the text to "结 算 (" plus goodsDetailList.size(). That branch ignores ISNORMALCAR, although the nearby else branch already checks it. So in edit mode this path probably switches the button back to checkout wording. The fix is to pick the prefix from ISNORMALCAR, "结 算 (" in normal mode and "删 除 (" in edit mode, and keep the same count. That puts the mode decision where the text is set. Patching the label afterwards in the select-all handler would miss other ways of reaching this branch.

The test extends the existing select-all case. It clears the selection and toggles right_bar into edit mode. It checks four rows by hand, presses select-all, and asserts the total is still "合计 : ¥274.00" and the button reads "删 除 (5)". That shows the total is unchanged and only the mode word differs.